For a cover book, pressing Back on the special instructions page always returns to the soft cover features page, even when the order is hard cover. A user with a standard hard cover or Smyth-sewn hard cover binding lands on the wrong page. Back should return to hard cover features for those two bindings and to soft cover features otherwise. Non-cover sections should still return to page inserts.

Right now the back-navigation logic in SpecialInstructionsPanelDescriptor branches only on the book section. For BookSection.COVER it hardcodes SoftCoverFeaturesPanelDescriptor.IDENTIFIER, and every other section goes to PageInsertsPanelDescriptor.IDENTIFIER. The forward path probably sends hard cover orders through HardCoverFeaturesPanelDescriptor, so going back from here leaves the route the user came in on. The binding is already in the wizard's ExportProperties under SubmissionConstants.EXPORT_PROPERTIES, and I can read it with getBinding(). I'll pick the hard cover page when the binding equals Binding.STANDARD_HARD_COVER or Binding.SMYTH_SEWN_HARD_COVER, and keep the soft cover page as the default otherwise. I'll also update the class comment to match.

The edge cases are a null wizard and a null binding. With no wizard I treat the binding as null. Putting the enum constants on the left of equals means a null binding falls through to soft cover without a NullPointerException. I still need to check whether the property itself can be absent, because the getBinding() call would fail if it is. Any new hard cover binding added later would need adding to this condition. Outside this class, the cover branches of both features panels point back to ProofPanelDescriptor. A test should drive the cover section with each binding and check that the two hard cover bindings return the hard cover identifier, that other or null bindings return soft cover, and that non-cover sections still return page inserts.